The comment-thread detail screen's adapter is out of step with its hosting activity and the shared app singleton. Both have renamed the live-thread status views and the accessor for the logged-out Reddit client. The adapter still uses the old names, so the app no longer builds. The adapter should work with the current names and keep its behaviour exactly as it is. The live-update indicator must still turn red or gray, the "off" label must still appear, and the live block must still show for live threads. Loading more comments must still fall back to the anonymous client when nobody is signed in.

In the adapter, the live-thread socket callbacks post to the UI thread. On one event they set the activity's live icon to `circle_red`. On another they set it to `circle_gray` and put `R.string.off` into `liveCountView`. The teardown path does the same gray-and-off update after calling `liveSocket.a()` and nulling the socket; that method name is unclear, but I am not touching it. When binding a submission whose media type is "liveupdate", the adapter makes the activity's live container visible. The load-more-comments runnable inside `Defaults.runWithTimeout` gets an anonymous client via `getAnonymousClient()`. It uses the user client instead only if `isLoggedIn(ACCOUNTTYPE.REDDIT)` is true.

The activity now probably exposes these views as `liveCountIndicator` and `liveCountContainer`, grouped with the existing `liveCountView`. The `Defaults` singleton probably names its logged-out client getter `getRedditAnonClient()`. I still need to confirm both declarations, and check whether any other callers use the old names.

I am updating the call sites rather than putting back aliases on the activity or on `Defaults`. Aliases would leave two names for the same view or client, and the old names would keep spreading. Nothing about the logic changes. The drawables, the off string, the liveupdate check and the logged-in fallback all stay as they are, and `liveCountView` keeps its name.

A test should open a liveupdate submission and check three things: the container becomes visible, the indicator turns red when live data connects, and it returns to gray with "off" both on the off event and after the socket is closed. Tapping "load more" while logged out should still fetch replies through the anonymous client. While logged in, it should use the user client.